The recommended-app check in the launcher has three problems. First, the folder type name goes into the request query without escaping, so names with spaces, ampersands or non-ASCII characters produce broken requests. Second, when the server returns a code other than 100, the failure message reaches the handler in a form it ignores, so codes 101–103 are never logged. Third, thumbnail downloads can hang with no time limit, and because cards are parsed one after another, one slow image stalls the whole list. All three should be fixed.

Today the request URL is built by appending folderTypeName directly after "?folderTypeName=". Any reserved or non-ASCII character in the name corrupts the query. I'll pass it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, and it sits inside an existing try block. I still need to confirm that the catch there covers it, and I need to add the URLEncoder import. The pageSize and orderNum parameters that follow are numeric, so they don't need encoding.

For non-100 codes, the task calls handler.obtainMessage(0) and puts the code in arg1. The comment there already admits that handleMessage logs only what values 101 to 103, so what 0 is dropped. I could change handleMessage to switch on arg1 instead. Using the code as what is the smaller fix: it matches the existing handler without touching it, and keeping arg1 set does no harm. Codes outside 101–103 still produce no log, which the comment should state.

The thumbnail fetch creates a DefaultHttpClient with no timeouts. Each card's image is downloaded synchronously before the next element is parsed, so one unresponsive server can hang the AsyncTask indefinitely. I'll set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 5 seconds on the client params and import CoreConnectionPNames. I also need to update the parse-loop comment that currently says no timeouts are set.

The exception paths still need checking. A timeout probably surfaces as an IOException in the existing try around the request, leaving bmp null. Tests should cover three things: a folder name with spaces and non-ASCII characters is encoded correctly in the query, a 102 response produces a message whose what is 102, and a stalled image server fails within the timeout rather than blocking.